Showing or hiding a view is handled by several separate helpers spread across packages: `common`, `util`, `extensions`, `utils`, `viewutils`, and the `ViewUtils` classes. They are named and called inconsistently. I want one shared visibility extension that every screen and adapter uses, so behaviour stays uniform and future changes touch one place.

In `CallFeatureHeaderViewHolder.bindInfo`, the subtitle's visibility comes from `common.setVisible`, driven by whether `info?.subTitle` is non-null. Visibility is set before the text so that null info also hides the row. Other screens import their own `setVisible` from different packages, or call a static `ViewUtils.setVisible`, sometimes with an extra argument. I can't assume all these helpers map true and false to the same visibility constants, so I'll check each before relying on a single replacement. I'm consolidating on one extension, `app.util.setViewVisible`. I'm giving it a distinct name rather than reusing `setVisible` because some classes, like the button that implements a view interface, already define their own `setVisible` method, and a same-named extension would be shadowed or confusing.

Here the swap is only the import and the one call. The ordering relative to `setText` and the null handling stay the same. I still need to look at the other call sites that passed the extra `ViewUtils` argument, to confirm that dropping it doesn't change what hidden means. A test should bind null info and info without a subtitle and check the subtitle is hidden, then bind info with a subtitle and check it is visible with that text.